The drawer's layout listener class in the app.feedback package is changing name in other files, so the navigation drawer activity no longer builds against it. The drawer should use the renamed class with the same arguments, so it still compiles and behaves as before.

Right now the drawer setup assigns `drawerAdapter` to `drawerRecyclerView` and registers a `ScrollToBottomLayoutListener` as a global layout listener on its `viewTreeObserver`. The listener takes the activity, `emptyView`, `spacerPosition` and 0. The class itself is being renamed in app.feedback in other files. Once that happens, the import and the constructor call here point at a name that no longer exists. Other call sites of the old name probably need the same treatment, and I still need to search for them.

I am only swapping the import and the constructor name. The four arguments and the registration on `drawerRecyclerView` stay exactly as they are, so nothing about the drawer's behavior should change. I could keep a typealias under the old name to avoid touching this file, but that would leave two names for one class. The new name also says little about scrolling or layout, which is unclear, but choosing the name is not my call here.

A check should confirm that the project compiles and that a global layout listener is still attached to the drawer list. It should also confirm the empty-view and spacer handling still works when the drawer opens.